In the call-car test, the check that the shared more-car picture (btn_more_car) has no colour filter fails with only a bare null-assertion error. When it fails, whoever reads the report should see at once that a tile's colour leaked onto the picture all tiles share.

The test checks that the state text on the searching tile reads "派車中" and meets a 4.5 contrast ratio against the tile background's BlendModeColorFilter colour. It then asserts that searching.getDrawable(R.drawable.btn_more_car).getColorFilter() is null. That drawable is probably shared through the resources' cached constant state. If tinting a tile goes through it without mutate(), every tile using that picture takes on the colour. When that happens, assertNull reports only that it expected null, which says nothing about the cause.

I will keep the assertion as it is and add a message: "the tiles' shared picture took a tile's colour". I am not rewriting the check, for example by comparing against another tile's drawable, because the null check already states the invariant. Only the failure text is unclear. Nothing else in the test needs to change, and the rest of the flow, from CarComingTest.driver through pollUntil, stays as it is.